The user's own professional details model still uses the old Java Realm base class and annotations. The rest of the data layer is moving to the Realm Kotlin SDK, so this model must become a valid Realm Kotlin object that stores and loads as before.

Today ProfessionalPrefSelf extends the Java Realm RealmObject class and takes its PrimaryKey and Ignore annotations from the old io.realm packages. Once the project builds against Realm Kotlin, those imports no longer match the schema the new plugin expects. In Realm Kotlin, RealmObject is an interface, so the class implements it instead of calling a superclass constructor. The annotations move to io.realm.kotlin.types.annotations. The counter field already marked Ignore keeps that marker, now from the new package.

Realm creates model instances with a no-argument constructor. Relying on the default values of the primary constructor's other parameters, I add an explicit one that delegates with id = null, so all fields start out null, meaning "not answered". The sibling models, such as LooksPrefSelf, HobbiesPreference and the partner preference classes, get the same treatment. Call sites that used Java Realm query APIs on these classes probably still need a look. A test should check that an instance made with the no-argument constructor has all fields null and that getCount is unchanged.